The sync removal confirmations (for a saved pairing and for a synced folder) pass their explanatory text as `body`. The shared confirmation dialog is moving to a `message` parameter. These callers need to follow so the sync screens still build and show the same text.

`SyncSavedPairingRemovalConfirmation` and `SyncFolderRemovalConfirmation` are thin wrappers. Each one calls `ConfirmationDialog` with a title, an explanatory string under the named argument `body`, a "Remove" confirm label, and the `onConfirm` and `onDismiss` callbacks. The shared dialog is probably being changed to call that parameter `message`, to match other dialog APIs in the project. Because these call sites use named arguments, they stop compiling until they are renamed. The fix is a plain rename of the argument at each call. Switching to positional arguments would hide the intent and break easily if the parameter order changes.

The strings stay exactly as they are. That includes the note that files stay where they are, and the note that the other device is told about the removal when it is reachable. Title, confirm label and callbacks do not change either. I still need to search for other `ConfirmationDialog` callers that use `body` and update them too. A UI test could check that both dialogs still show their full message text and the "Remove" button.